Two requests to run the same timer at nearly the same moment can both get past the "already running" check, so the timer runs twice in parallel. Starting a timer run needs to be serialized within this application node, so that concurrent requests cannot race while creating the run's status record.

Right now the run method checks that the timer implementation is available and then calls self().startRun(code). That call stores and commits the status document before the background run begins. A null id means we return true and skip the run. Otherwise we go on to executeTimerTask. The check-and-create inside startRun is probably not atomic across concurrent callers. Two threads can both see no active run, both commit a status document, and both launch the task.

I want to wrap the startRun call in a synchronized block on a private static final lock object. It has to be static because EJB instances are pooled, so locking on this would not serialize anything. I keep the lock around startRun only, not executeTimerTask. That way the background run is not blocked, and by the time the lock is released the new status document should already be committed and visible to the next caller. I should still confirm that startRun's transaction commits before it returns, probably via REQUIRES_NEW. If it does not, the lock gains nothing. This only covers one JVM, and a cluster would need a database-level guard. A test should fire concurrent start requests for one timer code and assert that exactly one run executes and the others get a null id.